The view-binding code throughout the app still casts every findViewById result explicitly, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and trigger lint/IDE warnings. Clean them up in the insured-order payment details screen and the other activities and adapters that bind views the same way, without changing behaviour, so the code is easier to read and quieter under lint.

In InsuredOrderPaymentDetailsActivity.initView, ten fields (tvOccupation, insuredAmount, tvUnitPrice, tvAllMoney, tvCostOne, tvCostTwo, tvService, tvCost, tvPeopleCount, tvMonthCount) are assigned with an explicit (TextView) cast around findViewById. The platform findViewById is generic over the View subtype, so the target type is inferred from the field the result is assigned to. The cast adds nothing at compile time. At runtime the inferred form still performs an unchecked cast, so a mismatched layout type would still fail when the field is assigned. Dropping the cast is purely cosmetic. I'm not adding a view-binding library or ButterKnife; that would be a much bigger change.

The same pattern appears in NumberDetailsActivity, InsuredCountResultActivity and several adapters' ViewHolders (PositionAdapter, MyDeliveryAdapter, JobWantedHomeAdapter, CityPopupAdapter and others), so I'll sweep them together. The ViewHolders call a findViewById of their own, probably from the AppAdapter base holder. I still need to check that it is declared generic; otherwise removing the casts won't compile. Fields must be declared with concrete types for inference to work. There is no behaviour to test beyond a clean build and the screens still rendering.